The info-screen DTOs, ApplicationDTO among them, mark their JSON keys with an annotation type from an unclear package, com.a.a.a.b. Gson does not recognise it, so it cannot map snake_case or capitalised keys onto the fields. The info-screen response should parse fully with plain Gson.

In ApplicationDTO, each field carries @b(a = "...") from com.a.a.a.b. The keys appstore_link, coverflow_link and short_description differ from the camelCase field names. Gson only honours its own annotation for key names, so with it as the parser those three fields would probably stay null. The name and description fields would still match, because their keys equal their field names. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming fields to match the keys, because callers read appstoreLink and the other camelCase names.

The same swap is needed across the package. That covers ButtonDTO's "button_name", SocialDataDTO's capitalised keys, and the two "infoscreen" keys at different depths. A test should parse one JSON document through InfoScreenDTO and check every leaf, so any key that no longer maps shows up.